Every fragment injector sets the Android injector through an unclear call, `dagger.android.support.g_2.a`. Its name says nothing about what it does, so the injection code is hard to read and maintain. The injectors should call the Dagger members-injector method under a name that says what it does.

In `DestinationPhoneSearchFragmentInjector2.inject`, the object is cast to `DestinationPhoneSearchFragment`. The next step hands the fragment and `searchSubcomponent.androidInjector()` to `g_2.a`, and only then are `childFragmentInjector`, `sharedPreferences` and `viewModelFactory` written. From the arguments, `g_2.a` probably sets the fragment's `AndroidInjector` field. The name does not say that. I want the call to read as what it is, `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same arguments and in the same place.

The many injectors that share this call (LoginFragment, HistoryFragment, GsmFragment, CallForwarding and others) have to move together. Otherwise some call sites use one name and some the other. Some of their comments want this call to stay ahead of the field writes, so I keep the order as it is. The cast and its behaviour with null and wrong types do not change. I still need to check that no other caller of `g_2.a` is left. A test should inject a fragment and check that its android injector and each injected field are set, as they were before.